The Header3 bottom sheet has fallen out of step with the shared link view and subtitle adapter, which have been reworked. It no longer builds against them. It should build again and keep showing its subtitles and dynamic links exactly as before.

Today the sheet uses a `TorviViaConverters` type without an import, passing it `context`. It builds link params through a nested `LinkViewParams` class and fills `SubtitleAdapter` with `setItems`. The shared link view now lives in `app.ui` as `DynamicLinkView`, with its params class named `Params`. The adapter exposes `updateItems`. The sibling `Header3Popup` is being moved the same way. To keep the edit small, I will alias-import `DynamicLinkView` as `TorviViaConverters` so the existing signatures and call sites stay as they are. Renaming every use would work too, but it touches more of the file than the API shift needs.

The fragment's `context` is nullable, which probably doesn't suit the view constructor. I will use `requireContext()` here, while the popup keeps its own non-null `context`. `createLinkView` runs only while the sheet's content is bound, so the fragment should be attached and `requireContext()` shouldn't throw. A test should check that opening the sheet fills the subtitles list and creates one link view per link item, with the right width, format and icon colour.